Picking a gallery photo from the thumbnail maker's background screen and pressing Done on the crop screen fails, because that screen sends no "type" extra. The crop should be accepted and the user returned there, so a size button can open the poster editor using that crop.

When Done is pressed, CropActivity stores the cropped bitmap in the static currentBitmap, then calls getString("type").equals("custom") on the intent extras to choose the next screen. The thumbnail maker's SelectImageActivity starts the crop without a "type" extra, so this call throws a NullPointerException. It should not fall into the final catch-all branch either, which opens CustomChooseFramePhotoActivity. That is the wrong screen for this flow: its size buttons expect to open the poster editor with the crop already held in the static fields.

I check for a null type first and choose no target in that case. The existing "custom" and other branches keep working as they do now. I could make SelectImageActivity send a made-up type instead, but every caller that omits the extra would still crash. I still need to confirm that the code after the branch chain tolerates svIntent staying unset and simply finishes. The test should pin down that the crop screen finishes with no "Pick an image" toast. It should also check that the cover-size button then saves a 1080×540 image whose centre pixel is the picked blue.